The form builder's field views rely on a helper from an unrelated auctions package (SwitchDispatcher) just to trim the trailing newline from their joined error messages. I want the form UI free of that dependency, with error text unchanged: messages joined by newlines and no trailing newline.

In MultiPickerFieldView the error text is built by appending each message followed by "\n". The result then goes through SwitchDispatcher.substringDroppingEnd(errorText, 1, 0), which probably drops the final character. The meaning of the extra 1 and 0 arguments is unclear. That call is the only reason this view imports com.alberio.auctions, and the same pattern appears in ImageFieldGalleryView, FieldSetView, FieldSetInlineView and RangeSelectableFieldView. The fix belongs in all of those views at once, together with the leftover R2 references that some of them still use instead of R_2. I plan to call errorText.substring(0, errorText.length() - 1) directly. It states the intent plainly and needs no extra import, and I prefer it to adding a local helper for a one-liner.

The edge case is an empty message collection. Then the length is 0, and substring with an end of -1 throws. I don't know how the old helper handled that, so I still need to check whether callers only reach this method when errors exist. A test should pin down two things: the messages "a" and "b" must produce "a\nb", and a single message must come back with no trailing newline.